When uploading the images picked for an evaluation fails, the screen gets no signal. The user sees no error, and any busy state waiting on the result never clears. An upload failure should reach the view with its error message, the same way other request failures do.

Right now `getImageUrl` in `EvaluatePresenter` sends every picked file in one request. The callback's `onFail(String err, int code)` is empty, so a failed upload is silently dropped. The doc comment even says the view is never called on failure. That leaves the view depending on `showImage` alone to leave its busy state, and on failure that call never comes. The view already has `requestFail(String)`, which seems to be its general error path. Forwarding `err` there is the smallest fix and matches how failures are probably reported elsewhere in this presenter. I'd rather do that than add a new image-specific error method to the view contract.

The `code` argument is still unused. I also need to fix the doc comment so it says failures go to `requestFail`. I should check that the `requestFail` implementation in `CommitEvaluateView` dismisses the dialog and copes with the upload case, probably by resetting the picker or submit state.

A test should mock the view, trigger `onFail` with a message, and verify `requestFail` receives that same message exactly once, while `showImage` is not called.